In MyardasActivity the play/stop toggle is a field called B4, and the pause control is B2. The polling thread is T1. These names say nothing about what the controls do. Anyone reading the call-interruption logic, the alarm start path or the tests has to go back to the layout to find out which button is which. I want these fields to have names that describe their role, so the activity and its tests read clearly. Behaviour must not change: the same views, drawables, visibility and playback states throughout.

Right now the activity declares `ToggleButton B1, B4, B5` and `Button B2`, plus a `Thread T1`. B4 is bound to R.id.toggleButtontoplay and flips between the play and stop drawables. B2 is bound to R.id.buttonforpause and starts out disabled and hidden. The phone-state listener checks `B4.isChecked()` before it restarts the player after a call. The alarm path sets B4 to the stop drawable and checked. The comment on the tap counter `c` refers to B2 by name. None of the names is wrong, but none carries meaning. That makes the call-resume condition and the alarm branch harder to review than they should be.

I'm renaming the three fields whose roles are clear. B4 becomes playToggle, B2 becomes pauseButton and T1 becomes pollingThread. I'm leaving B1, B5 and the other one-letter buttons alone for now. Their roles are less obvious from the code I'm touching, and guessing a name would be worse than keeping an opaque one. I'm also not changing the view ids such as toggleButtontoplay and buttonforpause. Renaming layout ids would reach into XML and every findViewById caller, and the tests look some views up by id. The field rename alone gives the readability win without touching resources.

Because B4 is package-visible and the tests reach into it directly, the rename has to travel to them. In MyardasActivityTest that means every `screen.B4.performClick()`, the `drawn(screen.B4)` checks against R.drawable.stop and R.drawable.play, and the `isChecked()` check after the track ends. PreferencesTest uses `main.B4` the same way, for the stop drawable, the stopping tap and the unchecked state. Comments that name the old fields need updating too, or they will point at names that no longer exist. That covers the remark about the tap counter's parity and the note about when playback restarts after a call. B2 and T1 appear to be private to the activity, or at least unused by these tests. I still need to search the rest of the project for other references before I'm done.

There is no logic to reconsider here, but a careless rename could easily touch the wrong identifier. T1 or B2 may appear inside a string or a longer name, so I'll rename by symbol rather than by text. The `MyardasActivity.this.` qualification inside the listener stays as it is. It still points at the same field, now called playToggle.

The existing tests are the check. They click the toggle, check that the player is playing, that textView6 and buttonforpause are visible, and that the stop drawable is shown. A second click should leave mediaPlayer null, the verse text reset and the interstitial shown. At the end of the track the toggle should be unchecked and show play again. After the rename they should assert exactly what they did before under the new field name. If every assertion stays the same and they still pass, the change is purely a rename.